Once a player departs a planet into free space with the space depart command, the client does not carry that player through the star system's gravity field. With no input, the local player should still pick up velocity from the field's pull and drift. The position the client sends should move the server's player to match. Today free space feels frozen on the client, and the server never learns where the player has coasted. That breaks travel between bodies. The client-side behaviour needs a test in the existing client jobs suite.

The client jobs suite already handles screens, teleports and the world map. Nothing in it checks what happens after "hardhoofportals space depart". The depart command puts the server player into open space. As far as I can tell, though, the client's movement step doesn't apply the system field to the LocalPlayer. With no keys held, its delta movement probably stays at zero. The movement packets then report the same spot, so the server player never moves. I still need to check where the client runtime ticks the player in a space level and how the field is sampled. SystemWorld probably exposes the home system and its anchors for that.

The fix belongs on the client. The client owns the player's movement, and the server accepts the positions it sends. If I applied the pull only on the server, it would fight the client's reports and cause rubber-banding. So the client adds the field's acceleration to its delta movement each tick while in free space, even with no input. The normal position sync then carries the result. Edge cases: the pull must not apply on planets or outside a system. A zero-length field at a body's centre must not produce NaNs.

The test sets up a known start. It runs "planet drift 64" and visits the home body using SystemWorld.home(server).anchor().source(), since that is the first planet made. It then departs, records the server position, and ticks four times. It asserts that the depart reply uses the space.depart translation key. It asserts that the local player's delta movement is non-zero and that the server player moved more than 1e-3. Finally it asserts the server position equals the client's position exactly, which proves the server got there through the client's sent position. Before the assertions it teleports back home and ticks, so later tests start clean.